The proof-of-delivery code uses names that hide what values mean. The database update for delivered goods calls its recipient-name parameter driverName, though it fills the POD name column. Other POD screens use throwaway names like param1, ovo and i1. Rename these so readers are not misled about whose name is stored. Behaviour must stay the same.

In NewOrdersDBAdapter, updateGoodsDelivered takes a String called driverName. It writes that value into the PodName column, next to PodSignature and GoodsDelivered. The value is the proof-of-delivery name, probably the person who signed, and not the driver. The parameter name invites a caller to pass the driver's name. So I rename it to podName, which matches the column it fills. Java binds arguments by position, so callers need no change and the stored values stay the same. The Version value and the update are left as they are. A quick search for other driverName uses in this method is still worth doing.

The same cleanup applies to the related POD screens. PodSignatureOrderFragment.newInstance gets podName in place of param1, and the "name" bundle key is kept so readers still find it. PodSignatureFragment renames ovo to updateStatusVO and i1 to fileNumber. PodOrderNetworkFragment uses box, and CollectGood_order_old_Fragment gives its text views and strings descriptive names. All of these are local or parameter renames. Tests cannot detect them beyond a clean compile. The existing checks on the POD name and signature written for an order and drop should still pass unchanged.